The game scene code, and a few scenes and dialogs around it, carry warnings from the IDE and lint. There are locals that are never used or that only copy a parameter, qualified field access where plain access works, casts that aren't needed, and `return;` statements at the end of void methods. The noise hides real warnings and makes the spawn-timer code harder to read. The aim is to clear these warnings in GameScene without changing gameplay, spawn timing or monster placement.

In GameScene, `createMonsterTimeHandler(float tm)` first copies `tm` into a final local, `mEffectSpawnDelay`, and then only passes that local to the new `TimerHandler`. The parameter is never reassigned, and the anonymous `ITimerCallback` doesn't appear to read the copy. So passing `tm` straight in should behave the same. The method still removes any earlier `spriteTimerHandler` first, so the one-active-timer rule holds.

In the monster creation path, the stage-8-and-up branch builds a `FixtureDef` called `objectFixtureDef2` through `PhysicsFactory.createFixtureDef(5.0f, 0.2f, 0.5f)` and never uses it. The branch only needs to move the face to `MONSTER_START_X`, `MONSTER_START_Y`. I'll drop the unused object. Creating it probably has no side effect, but I should confirm that before calling the removal behaviour-neutral.

The mermaid, shark and bird timer callbacks test `GameScene.this.mGameRunning`. Inside an anonymous inner class the unqualified `mGameRunning` resolves to the same outer field, since `ITimerCallback` doesn't declare one. I'll use the plain name.

I'll keep the same scope in the other files: drop redundant casts and trailing returns. Those casts are only redundant if the types already match, so the compiler has to confirm each one. That applies to `getWidth()` returning float, `findViewById` being generic, and `getStageNoText` taking the types `pos.x` and `pos.y` already have. There is no new logic to test. A build with fewer warnings, plus a quick play through stages below and above 8, should show the same spawn timing and start positions.